When editing an existing schedule, if the user re-picks who the schedule is shared with but never opens the alert settings, the new sharing choice is thrown away on save. The original departments from the loaded schedule are sent instead. Sharing edits need to be saved whenever the user has picked sharers, whether or not the alert settings were touched.

In buildEditParams, the shareDepIds and shareDeps fields both decide what to send by checking alertMap. While alertMap is null, meaning no alert result has come back, they copy the values from initialMap. Only after an alert result do they send the current sharer choices. The doc comment even admits this holds "even if sharers were picked again". So the share fields are tied to the wrong piece of state. The fix is to make those two branches check shareOrgs instead, which is null until sharers are picked. The alert fields stay gated on alertMap, and I'll rewrite the comment so it describes the two separate conditions.

initialMap still has to be loaded before either fallback runs. When shareOrgs is null, the null-to-empty-string handling on initialMap values stays the same. I need to check that shareOrgs really stays null until a pick result arrives, and isn't set to an empty list on startup. If it did start non-null, the else branch would send empty shares and wipe the existing ones. A test should pick sharers without touching alerts and assert the new departments are sent. It should also save without any picks and assert the initialMap values are passed through unchanged.